The female avatar screen does not build against the real AndroidX, Material and Play services libraries. Its alert dialogs, analytics tracker, ad view, tab layout, view pager listener and pager adapter call short, unclear method and class names that these libraries do not publicly offer, and a fragment setter is called by the wrong name. The screen should use the libraries' real public API so it compiles and works as intended. That means the rate and invite prompts, the screen-view tracking, ad pause and resume, and one tab and page per face category.

Right now this activity calls members with unclear one- or two-letter names. The dialog builders use e, g, j, h and m. The analytics tracker uses h and D, with hits built by new g_2().a(). The AdView uses c and d, TabLayout uses c, and ViewPager uses c to register its listener. The inner LayerPagerAdapter extends a class named m and overrides p, c and e. The anonymous ViewPager.OnPageChangeListener overrides b and c. None of these match the public API of the libraries it imports, so the @Override annotations and the calls cannot resolve, and the file fails to build.

For each call I pick the real API member whose arguments and context fit. On AlertDialog.Builder, the icon goes to setIcon, the text to setMessage, the "OK" handler to setPositiveButton, the "Cancel" handler and the no-internet button to setNegativeButton, and the final call to show(). On the Tracker, the boolean call becomes enableAdvertisingIdCollection(true), the string becomes setScreenName, and the hit is built with HitBuilders.ScreenViewBuilder().build(). The screen names stay as they are: "Ok RateUs", "Cancel RateUs", "Ok Invite", "Cancel Invite" and "Female Cartoon Screen". In onPause and onResume, adView gets pause() and resume(). Tabs are added with addTab, and the listener is attached with addOnPageChangeListener. The adapter extends FragmentPagerAdapter and implements getItem, getCount and getPageTitle. getItem returns the same prebuilt fragment from pageFragments, getCount returns pageCount, and getPageTitle reads from R.array.titlefname. The imports change to match: FragmentPagerAdapter in place of m, and HitBuilders in place of g_2.

The listener needs care. onPageScrolled already has its real name, but I have to decide which of b and c is onPageSelected. The c override holds the real logic: it logs position and layerIndex, selects the tab and works out the page mapping. It must be onPageSelected. The empty b becomes onPageScrollStateChanged. That method's parameter is still named position even though it receives a scroll state. It is unused, so the behaviour does not change. If I swapped the two, the file would still compile, but page selection would silently stop updating the layers. I name these by hand and don't leave it to whatever an IDE "implement methods" happens to produce.

I am only renaming here, not restructuring. I could move the pager to ViewPager2 or switch analytics libraries, but that would change behaviour and reach well beyond getting the file to build. FragmentPagerAdapter keeps the one-instance-per-page behaviour that the class comment describes. FaceFragment is now set up with setIndex instead of setPosition. I still need to confirm that FaceFragment actually exposes setIndex with an int parameter.

The sibling activities get the same treatment: MaleActivity, StickerActivity and SaveActivity. Elsewhere AppConfig.freeLimit becomes freeItemLimit, AppUtils.isOnline becomes isNetworkAvailable, and ChooserActivity.chooserMode becomes bsSelected. This file already calls AppUtils.isNetworkAvailable. I still have to search the whole of this file for any remaining AppConfig or ChooserActivity field references and update them to the same names, or the build will break somewhere else.

A compile of the module is the first check. Beyond that, a test should confirm a few things. One tab and one adapter page exist per entry in FaceResources.categories. getPageTitle returns the matching entry of R.array.titlefname. getItem returns the same fragment instance on repeated calls. Selecting a page reaches the onPageSelected logic. When the device is offline, a locked index shows the "No internet connection!" dialog with only a negative button. When online, it shows the rate prompt first, and the invite prompt only once rateShown is set.